Catch-up templates that write placeholders in the dollar form, such as ${end}, come out wrong. The number is filled in, but a stray "$" is left in front of it, which breaks the archive URL. Both placeholder styles should give clean values, even when mixed in one template.

Right now both substitution loops in StreamUrlBuilder, the numeric one and the string-pair one, replace the bare "{key}" form first and then "${key}". The bare pattern is a substring of the dollar pattern, so the first pass turns "${end}" into "$1704168240". By the time the dollar pass runs there is nothing left for it to match, and the "$" stays in the URL. The fix is to run the longer "${key}" replacement before "{key}" in both loops. After that the bare pass only sees placeholders that really are bare. Stripping stray dollars afterwards would be fragile, because a template could contain a literal "$".

A test should build a template that mixes both styles, such as s={start}&e=${end}&o={offset}&n={now}, and assert the exact output with no "$" anywhere. A template without placeholders is a separate case and should not be treated as a template at all.